The profile list screen is hard to read. The array of profile names uses a misleading Java-style-breaking name (StatsData, with C-style array brackets), even though it holds only names. The index of the first row on each page is worked out with a roundabout expression that adds one and then subtracts one. I want this code, along with similar leftovers in neighbouring screens, to read plainly, so that the next person changing profile paging is not misled. The behaviour must not change at all.

The page-refresh code in ProfileSelection loads every profile from 1 to Global.MAX_PROFILES into a scratch GunProfile and stores each gp.pro into an array named StatsData, declared with the brackets after the name. Nothing in it is a statistic; it holds only profile names, indexed from 0 by profile number minus one. Later the first index for the page is computed as (((profile_list_selected - 1) * 5) + 1) - 1, and the five name rows read from that index with post-increments. The +1 and -1 cancel, and the comment beside the code even works the arithmetic through for page 2.

I'll rename the array to profileNames and use the String[] declaration form. I'll reduce the index to (profile_list_selected - 1) * 5 and trim the comment's example to match: page 2 still gives 5, so indices 5 to 9. I'm keeping the five explicit setText calls with profileIndex++ rather than a loop over a view array. A loop would be a bigger structural change than a naming cleanup needs. The existing note that MAX_PROFILES must be at least 25 for page 5 still holds, because the index values are unchanged for every page. The related work is similar hygiene in other screens: clearer local names in the ammo selection and GunAndBullet screens, and named DSF and DC table sizes from GunProfile in place of the literal 6 and 32 in Calibration.

This is a pure refactor. Any check should pin down that for each page from 1 to 5, the five rows show the names of profiles (page-1)*5+1 through page*5, exactly as before. It should also confirm that Global.curProfile is still reloaded after the loop.